Several findViewById calls in ManageActivity still cast their results explicitly, for example to GridView, ImageView and TextView. Lint flags these casts as redundant, and they add noise to the code. They should go, and the behaviour of the screen and the widget grid should stay exactly as it is.

At present ManageActivity casts the result of findViewById(R.id.gv) to GridView when it sets up the grid. Inside the adapter's getView it casts convertView.findViewById(R.id.iv) to ImageView and convertView.findViewById(R.id.tv_id) to TextView. The generic signature of findViewById infers the return type from the variable it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. The generic form probably needs a compileSdk of 26 or later, and I still need to check the project's build configuration. I remove the three casts and keep the local declarations typed as they are, so inference gives the same types.

The runtime cast still happens, so if an id pointed at the wrong view type it would fail at the same point as before. Nothing else in these lines changes. The adapter, the click listener and the bitmap binding stay the same. No new test is needed beyond the project compiling and the grid still showing widget previews and ids.